The QPid test classes each carry their own copy of a helper that pulls one attribute's values out of result rows. They also each repeat the code that finds an unused local port, and the shared test support has a third copy of it. These duplicates should be consolidated into the shared test support so the tests stay consistent and are easier to maintain.

In QPidRestTest, the static column helper maps each row to one attribute's value. QPidJmxTest has an identical copy. brokerDownAndWrongPasswordFail in both classes opens a ServerSocket on port 0, reads the local port and closes the socket to get a port nothing listens on. TestSupport.startServer opens a socket the same way. OrdersTest inlines the same row-to-value mapping for "id". None of this is wrong, but each copy can drift on its own.

I'll move column into TestSupport as a public static method and import it statically here, the way get and search already are. I'll also add TestSupport.freePort and call it from both broker-down tests and from startServer. After that, the java.net.ServerSocket import is unused in this class, so it goes. The port is free only at the moment it is checked, which is the same race as before. The assertions stay the same: ConnectException for the down broker, and an IOException whose message contains 401 for the wrong password. The existing tests should simply keep passing.